When layout flags are enabled, ControlFlags configures the owner's own column instance rather than the layout's column with the matching id. The column that actually lives in the layout stays unconfigured, so its settings and component never take effect. It should configure the layout's column.

Right now onLayout looks up the column in the layout by the owner's ModelIndexColumn id. When Settings.getFlags() is non-null, it returns early if the lookup fails. If the lookup succeeds, it throws the found column away and replaces it with CacheFactory.columnOf(owner) before calling configure. The comment says the same thing, so the behaviour is deliberate but wrong. The layout holds its own column object for that id, and that object is the one that renders. Configuring the owner's instance leaves the layout's copy untouched. The fix is to drop the reassignment, so configure runs on the column findColumn returned, and to update the comment to say so.

When flags are null, col is whatever findColumn returned, and it is used with no null check. That path probably deserves a look. A test should use a layout whose column for the id is a separate instance from the owner's, enable flags, and assert that the layout's column receives the settings and component. It should also check that a missing id still skips configuration.